The booster earn screen's fragment refers to a callable wrapper for the work that runs after a reward ad closes, but nothing defines it, so the screen does not build. That post-ad step needs a wrapper the fragment can launch.

Today this file only has the suspend extension afterRewardAdCoroutine on BoosterEarnFragment. It runs its opening work, waits 300 ms on Dispatchers.IO, then calls boosterViewModel.initEarnAnim(). The fragment imports AfterRewardAdCoroutine as a separate type, and nothing declares it. The neighbouring helpers (AddCoinsToastContinuation, BoosterBeforeTaskCoroutine, BoosterEarnCountdownCoroutine) are being written the same way: a small class implementing suspend (CoroutineScope) -> Unit. So I follow that pattern rather than change the fragment to use a lambda.

The class holds the fragment plus an unused cont: Any? parameter, which matches the constructor shape the other wrappers share. Its invoke ignores the scope and delegates to fragment.afterRewardAdCoroutine(). It needs a CoroutineScope import. I keep the existing extension's behaviour as it is. A test should check that invoking the wrapper runs the delay and then initEarnAnim exactly once. How the fragment launches it, probably through lifecycleScope, still needs a look.